TransportManager and the chat continuation classes still refer to the report store and state holder by their old type names. They should use the renamed types so the transport layer compiles against the current reports and state packages and stays consistent with the rest of the code.

Right now TransportManager imports app.reports.ReportStore and app.state.StateHolder and takes them as its config and connectionStore constructor parameters. Those types are being renamed to PointStore and RouteDeps elsewhere. Until every reference follows, this file and the chat continuations (FlowEmitContinuation and FlowCollectContinuation, whose flow fields are typed as ReportStore) will not build. I keep the parameter names config and connectionStore and the field name flow as they are, and change only the types. Renaming the parameters too would widen the change for no behavioural gain, and a type alias for the old names would leave two names for one thing.

The rest of the constructor stays the same: sessionState, networkReset and clientProvider keep their types. Callers that construct TransportManager, plus any other users of the old names, still need a look. A test should confirm that TransportManager can be built with the renamed types. It should also confirm that ChatRepository.fetchManifest still suspends and resumes with the flow intact.